Our view binding classes, such as the one for the workout pace fragment, implement a homegrown root-binding interface and look up child views through a homegrown helper. Those helpers even sit in two different packages (viewbinding and binding) depending on the screen. As a result, the bindings can't be handed to anything that expects the standard AndroidX ViewBinding type. We also end up maintaining duplicate plumbing the platform library already provides. Every binding should be a standard androidx ViewBinding. The bind behaviour should stay exactly as it is today, including the reporting of the earliest missing view.

Today FragmentWorkoutPaceBinding declares itself a RootViewBinding from the local viewbinding package. In bind it resolves each child inside a labelled block, missingId. For each view it sets id to the R.id value, calls ChildViewLookup.findChildViewById(rootView, id), and breaks out on the first null. Because the lookups follow field order, only the earliest absent view is reported. This file assigns the results straight to typed locals like TextView and HrAndPaceChart with no cast, so it relies on the helper being generic in its return type. Some of the other bindings I'm touching cast explicitly instead.

The need is interoperability and consolidation. A type named RootViewBinding is not androidx.viewbinding.ViewBinding, so anything written against the library interface can't accept these objects. Having the same idea under two package names across screens makes that worse. The AndroidX artifact already provides both pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. So I'm switching the imports, the implements clause and every lookup call over to those.

I'm not keeping the local interface and making it extend ViewBinding, and I'm not merging the two local packages into one. Both options keep our own layer alive for no gain, and callers would still see a non-standard type. Going straight to the library types is a mechanical change per file and leaves nothing of ours in the binding path. The getRoot override returning the NestedScrollView is a covariant return, which should satisfy the library's View-typed getRoot. I'll still confirm the local interface didn't declare anything beyond getRoot that callers use.

There are a few edge cases. This file has no casts, so I need ViewBindings.findChildViewById to be generic so that the typed assignments still compile. As I understand the library, it is declared that way, but I'll let the compiler confirm it. nsView is a NestedScrollView looked up by id, separate from the root, which is also a NestedScrollView, and the comment says the two stay distinct fields. As far as I know, the library helper searches the root's children and not the root itself. That matches what the local helper presumably did, but it's worth checking so nsView never resolves to rootView. The missingId control flow and the order of lookups stay as they are, so which view gets reported when several are missing doesn't change. In the casting files, a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path.

What else has to move: every binding class in both local packages needs the same swap, covering the ones I have open and the rest. The build probably needs the androidx.viewbinding dependency declared, or confirmed present, for each module that holds these classes. Any code typed against RootViewBinding has to be moved to ViewBinding. Once nothing references the local interface and lookup helper in either package, they can be deleted. A leftover import would fail the build, which makes stragglers easy to find.

Tests should pin down the unchanged behaviour. Binding a complete fragment_workout_pace layout yields non-null fields and a root that is a NestedScrollView. Removing one id makes bind throw with that id named. Removing two ids reports the earlier one in field order. nsView is a different instance from getRoot(). The binding instance is assignable to androidx.viewbinding.ViewBinding. For the casting bindings, a wrong-class view under a known id should still raise ClassCastException.